When the user comes back from an external payment app, the intent page should re-check the payment status only while a payment is still processing and not yet completed. It must use the view model's current fields after their consolidation, so the status request is tracked and cancellable like other calls.

Today onResume asks the view model whether processingLiveData holds anything other than Boolean.FALSE and whether isStatusFetched is unset. If both hold, it calls dataManager.getPaymentStatus with subscriptionOrderId, stores the call in statusCall and hands it to ApiCallTracker under "payment_status". The view model's fields are being consolidated, and the sibling callers move with them: the UPI app list now publishes to orderIdLiveData, and the verify button observes formValidLiveData. This method is the one left on the old names. I gate the re-check on isPaymentDone instead, and keep the in-flight request in orderCall.

Before relying on that, I need to confirm that isPaymentDone is set at every point where isStatusFetched used to be. Otherwise a finished payment would trigger another status fetch on each resume. I also need to check what cancels or clears orderCall, and whether an order-creation call could be sitting in that slot and get overwritten. A null processing value probably still passes the first condition, which I keep. A test should pin three cases. With processing true and payment not done, exactly one status call lands in orderCall and is tracked. With isPaymentDone true, no call is made. With processing FALSE, no call is made.